The dispatcher's public method for putting a message on the worker queue is misspelled "emmitWithData". The same misspelling appears in a comment. It is awkward to find, to read and to call correctly. It should be spelled "emitWithData" everywhere it is defined, documented and called.

MessageDispatcher exposes emmitWithData. It offers the data onto the LinkedBlockingQueue and then looks up the "worker" lock so it can wake the thread blocked in waitForData. The comment above waitForData repeats the misspelling. The rename changes no behaviour: the queue offer and the lock handling stay exactly as they are, and only the public name and the comment change. I prefer a straight rename to keeping a deprecated alias. The method is probably called only from inside this project, and an alias would leave the misspelling lying around.

Because the method is public, every caller must move at once or the build breaks. JavaBridgeModule calls it in both the response path and the request path. I'll grep the rest of the project for "emmit" to catch any others. The same cleanup probably also covers converter.accpet, which RulesTest calls. The existing dispatcher tests, which check that each message is handed over as the worker turns to wait, call the method too and must move to the new name as well.